When a reminder is saved with the SMS or email action checked but no contacts, the "please enter mobile number" or "please enter email" error does not always show. This happens in particular when the contact dialog has never been opened. The save should be blocked with the right error whenever the contact list for a checked action is empty.

At present the validation checks `smsDialog?.adapter?.itemCount == 0` and the matching `emailDialog` expression. When the dialog or its adapter is null, for example because the user never opened the picker, the safe call gives null. `null == 0` is false, so the empty check passes silently and validation moves on to the intervals with no contacts. The adapter is also a view-layer proxy for the data. The real selections probably live in `alSms` and `alEmail`, which the dialogs feed. I will check on the data itself, `alSms.isEmpty()` and `alEmail.isEmpty()`, so the result does not depend on whether a dialog exists.

I still need to confirm that both lists are always initialised and kept in step when contacts are added or removed through the dialogs. That includes the edit-reminder path, where existing contacts are loaded. Tests should cover saving with the SMS or email action checked and the dialog never opened. They should expect the error to show and the view to scroll to the field. Another test should confirm that loaded contacts in edit mode pass the check.